The scroll-arrow code in QuarorixHorizontalScrollView passes raw integers (8 and 0) to setVisibility. Readers have to remember which number means hidden and which means shown. The visibility calls should say what they mean, matching the rest of the UI code, without changing how the arrows behave.

Right now the arrow logic only runs when horizontalView's width is less than totalWidth. The left arrow gets 8 when scrollX is 0 and 0 otherwise. The right arrow gets 8 only when totalWidth minus scrollX minus the view width is exactly zero, and 0 otherwise. Those are View.GONE and View.VISIBLE written as bare literals. The same pattern appears in several adapters and listeners that change with this. I'll swap in the named View constants rather than adding local aliases or comments explaining the numbers. The constants already exist, other nearby code already uses View.INVISIBLE by name, and a name cannot drift from its comment.

The constants have the same values, so behaviour must stay identical. That includes the quirks. When the content fits, neither arrow is touched and both keep their old visibility. Only an exact zero hides the right arrow. Any test should pin this down, for example right edge 1000, width 400 and scrollX 600 hiding the right arrow, and scrollX 0 hiding the left one.